The card menu components have two inconsistent calling styles: some callers use one set of parameter names, others another, and each caller must pass a divider flag by hand even though whether a divider shows follows from the item's position. We want one consistent card-menu API, shared by the client menu and the bottom sheet menus, without per-call divider bookkeeping, and with unchanged look and behaviour.

Today this file's bottom sheet preview, the cancel item in BottomDialogContainer and the PDF entry in BottomSheetMenu all pass showDivider = true to CardMenuItem. ClientMenu calls the same component with different names: title, onClickMenuItem, textAlignment, buttonColors and focusColor, plus rippleEffect and a menuList slot. It also computes isLastItem itself. I am reshaping CardMenuItem around text, onClick, textAlign, colors, pressedColor and isLastItem, with a content slot on the card, and dropping showDivider. The divider then probably follows from isLastItem. The call sites here only need the flag removed, provided the default gives the divider they asked for. I still need to confirm that default, because the cancel item and the PDF item should keep their dividers.

The camera path also changes. createFileUri(context) becomes an extension on Context, so I call context.createFileUri() instead. It still returns null when no Uri can be made, and in that case the camera stays closed. In ClientMenu, an empty list renders no rows, so no item is marked last.

Other callers of CardMenuItem and the card container probably need the same renames. I also add a sample MessageListMenu with three items for the search panel previews.

Tests should check that only the last item lacks a divider, that the cancel and PDF entries still show their dividers, and that the camera does not launch when createFileUri returns null.